The size steps in SizeScale cannot be reached from outside the class. The corner token classes ask for them as getSize0, getSize2, getSize4, getSize8, getSize16, getSize24 and getSizeFull, and Kotlin theme code needs the steps as plain numbers so it can turn them into dp itself. Please make the scale readable by that code, keeping the existing getS* getters and all current values.

Today every step in SizeScale, from size0 through size48 plus sizeFull at 999, is a private static float. Each one is built with Dp.constructor_impl, and the only way to read size0, size2, size4, size8, size16, size24 and sizeFull is through the getS0 … getSFull getters, while size12, size32, size40 and size48 have no getter at all. CornerTokens and CornerShapeTokens call getSize0, getSize24, getSizeFull and the others, which SizeScale does not offer. Kotlin callers also want the raw number so they can write something like size8.dp, and a private wrapped value does not allow that. Dp.constructor_impl probably returns its argument unchanged, so I plan to store the plain float through a (float) cast and make the fields public. That keeps each value the same while letting other code read it directly. I am keeping the private constructor and the existing getS* getters so current callers still work.

I will add getSize* getters only for the steps the corner classes use: 0, 2, 4, 8, 16, 24 and Full. The other steps are public fields now, so no more getters are needed. I also want to keep the sizeFull note, since 999 is still meant to be capped to a fully round corner. The gap token classes and PlayerDimens probably need the same cleanup of their Dp.constructor_impl calls, so I should check them too. A test should confirm that each field keeps its number, that getS* and the matching getSize* return the same value, and that sizeFull is still 999.